The loop that parses external LSA info blocks uses cryptic local names, `m2` and `fa`, for the E-bit (metric type 2) flag and the forwarding address. Readers have to decode them against the OSPF layout. Rename them to descriptive names so the parser reads clearly. This is part of a wider readability cleanup, and parsing behaviour must stay exactly the same.

For each 12-byte block, the parsing loop takes the first byte's top bit into `m2` and the low seven bits into `auxtos`. It reads the metric and then pulls the forwarding address via `getIpField` into `fa`. These values are passed positionally to the `ExternalInfo` constructor along with the route tag. The names `m2` and `fa` only make sense if you already know the LSA format, and the neighbouring `metric` is spelled out in full. I'll rename them to `metricTwo` and `forwardingAddress`. That matches the intent and mirrors similar renames elsewhere in the cleanup, such as `ntos_aux` becoming `tosType` and `i` becoming `flags` in the router link parser.

This is purely a local rename. Both variables are declared at method scope before the loop and are used only inside it, so the declarations, the assignments and the constructor call are the only places to touch. The argument order to `ExternalInfo` must stay as it is. I'm leaving `auxtos`, `aux` and the debug print alone to keep the change narrow. A test should feed a known external LSA hex string and check that each `ExternalInfo` gets the same type-2 bit, TOS, metric, forwarding address and tag as before.